Fragments built on BaseBannerFragment override the base class's hooks under many different names. View setup appears as initViews or onContentViewCreated. Presenter creation is createPresenter. The visibility callback shows up as requestInputFocus, onVisibleChanged, onShow or onRefreshRequested. The fast-click guard goes through ClickUtils. Because of this drift, each fragment has to be read closely to tell whether it really hooks into the base lifecycle. We want every subclass to use one consistent set of hook names and one shared fast-click helper. Each fragment's behavior should stay exactly as it is.

This search fragment extends BaseBannerFragment. Its view setup is in initViews, its presenter comes from createPresenter, and its focus callback is requestInputFocus(boolean). When that flag is true, the callback focuses inputView and probably shows the keyboard. When it is false, it leaves things alone. onClick drops rapid repeats through ClickUtils.isFastClick before it looks at the id. Sibling fragments spell the view setup and visibility hooks differently, which suggests the base class contract has drifted. I'm settling on initView, initPresenter and onVisibilityChanged as the single set of names, and on ViewUtils2 as the fast-click helper.

In this fragment the change is just renaming. I'm not adding forwarding shims under the old names. Shims would keep both spellings around and bring back the ambiguity this work is meant to remove. Every method keeps its @Override, so the compiler flags any subclass still using an old name. One thing to watch: onVisibilityChanged now stands in for hooks that had different meanings. Here it is a focus request. In EventFragment it is a reload flag, and in BookSettingHomeFragment it is visibility. I need to check how the base class calls it, because the true/false meaning must match each body. If it doesn't, the keyboard could open at the wrong moment. I also need to confirm that ViewUtils2.isFastClick takes a View and debounces the same way ClickUtils did.

Everything else has to change together: the base class signatures, the presenter contract interfaces if they declare these methods, and every subclass, including the files not listed here. A test should show three things. Calling onVisibilityChanged(true) focuses the input, and false leaves focus untouched. A second rapid click on cancel is ignored. initView wires the clean button.